In the DIY goods grid, every successful page load registers one more scroll listener on the list, so the scroll handling fires repeatedly and piles up as the user pages. A failed load-more also leaves the page counter advanced, so retrying skips that page. Both should be fixed.

Each time the goods list callback runs, it calls diyGoodsRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier ones, so after several pages the RecyclerView holds one listener per load, and onScrollStateChanged runs once per listener on every scroll. I'll keep a reference to the listener in a field and call removeOnScrollListener on it before adding the new one. Passing null on the first call should be harmless, but I should check that RecyclerView's remove tolerates it. Registering the listener once in setup would be cleaner. But the listener is built inside the list callback, and moving it would change what it closes over, so swapping in place is the smaller step.

In getDIYGoodsListError the page counter stays where the load-more request left it. I'll guess it was incremented before the request, so a retry skips a page. I'll step page back on error, guarded by page > 0 so it never goes negative. A test should confirm one listener after repeated loads and that a failed load retries the same page.